The fullscreen-ad callback base class j_2 exposes its three hooks as s, t and u. Only a doc comment explains which ad event each one handles. Overrides in listeners such as AdFullScreenListener and AppOpenFullScreenCallback are hard to read and easy to mix up. The hooks should carry names that say which event they handle.

Right now j_2 declares three empty public hooks, s, t and u, and the class comment maps them to dismissed, failed-to-show and shown. AdFullScreenListener and AppOpenFullScreenCallback override all three and branch on mode to reset or set AdDisplayManager.splashShown. A reader has to keep checking the comment to know which override handles which event. I am renaming each hook to its event name: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Then the mapping sentence in the class comment can go. I am not adding aliases that forward to the old names, because every override would then be split across two names.

Each subclass override has to be renamed in the same step. If one is missed, Kotlin rejects an override of a method that no longer exists, so a stale name fails the build instead of going quietly uncalled. What still needs a look is whatever code calls s(), t() or u() on a j_2 instance. Those callers are probably in the other changed files, and each must call the new name. The class also holds static field readers, and their names stay as they are. A test should check that dismissing, failing to show and showing an ad each reach the matching override and set splashShown as before.